The accessors on GameContext carry names that do not match what they return. getMenus hands back the SoundManager, getSceneManager hands back the SaveManager, getInput hands back the RoundStatus, and getSound hands back a TextRenderer. Anyone reading a scene such as BattleScene has to look up what each call really gives. The accessors should be renamed after the objects they return, and every caller updated to match. Behaviour must stay exactly as it is: same save slots, same sound indices, same scene transitions.

Today BattleScene plays sounds with getContext().getMenus().switchSound(...). It saves and loads slot 3 through getSceneManager(), in the reset path, in restoreState and in saveGameState. It sets up a scene transition by fetching getInput(), setting kind 2 and count 8, and then calling setScene(0). Each of those names describes something the object is not. That is the whole problem: the code works, but it misleads. In GameContext, the fields behind the getters have the same wrong names. I will rename the fields along with the getters, so the class reads consistently inside and out.

I am choosing a plain rename over adding correctly named aliases next to the old getters. Keeping both sets would leave the misleading names available, and new code would keep using them. Since GameContext is the only place these objects are created and handed out, a rename lets the compiler point out every caller that still needs fixing. The getSound to getTextRenderer rename does not touch BattleScene, but GameController calls it. GameController also uses the other three getters, GameController2, RoundResultScene and ResultScene use getSceneManager and getInput, and further files probably do too. I will build and fix whatever the compiler reports, rather than rely on a search. Local variable names are less important. Where one, such as sceneManager in GameController2, still echoes an old name, leaving it does no harm.

No logic changes, so the save2 and load2 slot numbers and the switchSound indices must stay exactly as they are. A useful check is a build that compiles with the old getter names gone. After that, a smoke run should cover a battle that saves to slot 3 and restores from it, the advance sound at index 10, and the transition with kind 2 and count 8 back to scene 0, with each behaving as before.